The config store and the use cases take a dependency called AppDependencies, but all they do with it is make server calls such as fetchRemoteConfig, getLanding and getChatRooms. The name hides that this is the app's API client. Callers should depend on a type whose name says it is the server service, so the code reads honestly. Behaviour must stay the same.

Right now ConfigStore holds an appDependencies field and calls appDependencies.fetchRemoteConfig() inside RequestExecutor.execute. On success it caches the returned map in values. The same pattern runs through GetLandingUseCase, GetChatRoomsUseCase, GetFeedUseCase, the bot use cases, SaveFirstOpenUseCase and the ServerCall helper, whose lambda receiver is typed as AppDependencies. Nothing here uses it as a general dependency bag. It is the Retrofit-style service. I could keep the old name and just add a comment, but a rename to BinnazService makes each constructor say what it needs. I am changing only names, not signatures or call logic.

The rename has to reach every consumer at once, or the build breaks. That includes ServerCall's receiver type, so callers passing lambdas still compile against the new type. The interface declaration and whatever wiring constructs these classes also need updating, and the DI setup and any test fakes probably need a look. Tests should still show that ConfigStore only replaces values on Result.Success.